Permission checks across the app compare `GlobalConstants.idType` against bare numbers such as 0, 1, 5 and 6. That makes it hard to tell which role each branch means, and easy to get one wrong. Every role check should instead read by role name, with behaviour left exactly as it is.

In `ShopMangerActivity`, `setData` fetches manager counts only when `idType` is 5 or 6, and `showData` fills the pending-review merchant and shopping counts only when it is 6. The same numbers are scattered through `WuyeMangerActivity`, `SwitchUtils`, the guide and init screens, the index screen's `checkPermission` calls, and the authentication request's `group_id` branches. I am naming the roles once in `GlobalConstants`: guest 0, registered 1, authenticated owner, family and lessee 2 to 4, property management 5, merchant 6. Every check then refers to those names. I prefer this to an enum because `idType` is an int already compared with `>`, `<` and `>=` in several places, and an enum would break those comparisons.

Each constant has to keep the exact value it replaces, and each comparison operator has to stay as it is. Otherwise a range check like `idType > ID_AUTH_LESSEE` or `idType >= ID_REGISTER` quietly shifts its bounds. A test should pin every constant to its number. It should also check that idType 5 and 6 still request counts, and that only 6 shows the pending-review text.